Rotation snapping is broken for negative angles. When a collage element or sticker is rotated near −90° or −180° relative to its reference angle, it jumps to an almost-unrotated position, a small fraction of a degree off, instead of settling on the expected right angle.

In the collage rotation handler, several snap checks can also fire one after another. The snapped flag ends up reflecting only the last check, so it can read false even when a snap was just applied.

Rotation should snap cleanly to 0°, ±90° and ±180° in both views, and the snapped state should be correct.

Both rotation handlers compare the current angle, the reference angle (collageView.pointerDistance or stickerView.rotationAngle) and the running delta against candidate offsets using PaintHelper.angleDistance with a 4.0f threshold. The positive candidates compute delta as reference plus the offset minus angle, which is correct. The −180 and −90 branches subtract 0.024902344f and 0.049804688f instead of 180.0f and 90.0f. So a snap near those angles drives the element to roughly zero rotation rather than to the right angle. These constants are clearly wrong. I'll replace them with 180.0f and 90.0f so they mirror the positive branches, in both the collage block and the sticker block.

The collage block has a second problem. Its checks are separate if statements, and only the last one (−90) carries the else that clears collageView.snapped. A snap to 0, 90, 180 or −180 sets snapped to true, and then the final check fails and resets it to false. Delta can also be overwritten by a later check. The sticker block already uses an else-if chain. Turning the collage checks into the same chain makes the first match win and makes snapped reflect whether any snap occurred.

First-match ordering does change behaviour when two candidates lie within 4° of each other. The only near-overlap is ±180, which describe the same orientation, so taking the earlier one is fine. I'm not changing the threshold or the list of candidate angles.

Tests should check several cases. Rotating to within the threshold of reference−90 and reference−180 should produce a delta that lands exactly on those angles. For each candidate in the collage view, snapped should stay true after a snap and become false when nothing is near. Whatever uses snapped and isRotateLocked downstream probably deserves a quick look to confirm it expects this corrected state.